The Russian transliterated event still describes itself through its own property names: language, sourceForm, text, accent, output, with result and source overridden as properties. Other events have moved to a common accessor vocabulary: source, result, alphabet, root event, unicode, label and display text. The Russian event should expose that same shared contract, so callers can treat every transliterator's events the same way without special cases.

Right now RussianTransliteratedEvent overrides source, result, language ("Russian"), sourceForm (the source normalized by SourceNormalizer), text, accent and output as vals. Text is the alternate text for an AlternateTarget unless the normalized source starts with an upper-cased phoneme, in which case it is the plain symbol. Accent is the Labeled2 label or null. Output is just text. The Phoenician event and LanguageConfig now implement SourceEvent through getSource, getResult, getAlphabet, getRootEvent, getUnicode, getLabel and getDisplayText, so this class has to match those names. I'll keep the constructor arguments as private vals, one being marker instead of result so it doesn't clash with getResult, and override the getters as functions.

The mapping is language to getAlphabet, sourceForm to getRootEvent, text to getUnicode, accent to getLabel and output to getDisplayText. Behaviour stays the same: the casing check now reads rootEvent and the branches read marker, but the logic doesn't change. One real difference is that the getters now compute on every call instead of once at construction; normalization is cheap, so that's fine. A test should pin down that an upper-case AlternateTarget gives the symbol, a lower-case one gives the alternate text, the label is null for a marker that isn't labelled, and display text equals unicode. Callers of the old names still need updating.